Several dashboard helper steps, such as the fiat-access and profile-result handling, and the verified bottom sheet cannot talk to the dashboard's view model. They need to send UI events through it, reach its profile interactor, and read the swap-in-nav-bar and sell-crypto toggles, but none of these is reachable from outside today. They should be, so those flows can drive the dashboard again.

Today `DashboardViewModel` takes `interactor` as a plain constructor parameter and keeps `swapInNavBarEnabled` and `sellCryptoFlowEnabled` private. The only way to push a `UiEvent` out is `emitUiEvent`, which the helper steps cannot call. Those steps expect the view model to expose its interactor and to accept events under the names `post`, `postEvent` and `postEffect`. So I make `interactor` an `override val`, which probably satisfies a member that `BaseViewModel` declares; I still need to check that declaration. I make both toggles public and add three thin forwarders to `emitUiEvent`. Renaming every caller to one name is the other route, but that touches code outside this class. Forwarders keep a single emission path, so each name produces the same event.

The toggles are `stateIn` results started with `SharingStarted.Eagerly` and a `false` default. Exposing them shares read-only state, not a mutable flow, and outside readers see `false` until the feature-toggle mediator emits. The casts to `DefaultProfileCoordinator` stay as they are. Alongside this, the fragment implements `DashboardEventListener` so the verified sheet can hand it a `BaseEvent` for the view model. A test should pin down that each forwarder yields exactly the event `emitUiEvent` would, and that both toggles read `false` before any emission.